FontProvider keeps its own helpers for making a cache file and copying a font stream or resource into it, duplicating what androidx core already does for its own typeface loading. We want fonts loaded from streams and resources to use the androidx temp-file and copy behaviour, so results match androidx and we stop maintaining a parallel copy.

Today createFromStream and the resource-based loader both ask FontFileUtils.getCacheFile for a file, return null if there is none, then copy the bytes in with copyStreamToFile or copyResourceToFile. If the copy fails they return null, and otherwise they build the Typeface with Typeface.createFromFile. TypefaceCompatUtil offers getTempFile and two copyToFile overloads, one for an InputStream and one for Resources plus an id. I can swap them in without changing the control flow. The null check on the file and the early return when the copy fails stay as they are. One trap is argument order: the stream copy currently takes (is, file), but copyToFile takes the file first.

Other things still need a look. TypefaceCompatUtil is probably library-restricted, so lint may flag it. The androidx core dependency has to be present. Any remaining FontFileUtils callers need updating before that class can go. I also need to check that the surrounding try still deletes the temp file. Tests should cover a valid font stream and a valid resource, which should give a non-null Typeface. They should cover a failing copy, which should give null. They should also confirm no temp file is left behind.